A tutor who has imported another owner's course has no way to see what the owner has since changed in it, such as added or removed content, and no way to take those changes on. The app should show a tutor the list of pending updates for an imported course and let them accept the whole set at once. Otherwise imported copies quietly drift away from the source.

The screens test class covers tutor and student flows like batch details, callback requests and store course lists, but nothing covers pending changes on an imported course. The app has no API call, model or screen for those changes yet. I plan a fragment that takes the course id as an argument and asks a view model to load the updates. It adds one TextView per update name to a LinearLayout and enables the accept button only when the list has entries. Accepting clears the list, disables the button and shows a toast. The network side needs a GET for a page of updates (limit and offset) and a POST to accept them, both wired through ApiHelperImpl. The view model, layout, string resource and fake-backend support are other files still to write.

The test should log in as a tutor and seed the fake backend's courseUpdates for course 7 with one added and one removed item. It then hosts the fragment in a bare activity and waits until both rows render. After a click on accept it waits for the list to empty and checks that the backend store for that course is empty too. That last check shows the accept call really reached the server, not just the UI.